The city-change tests key on the bare number 11001 for the "city chosen" event. That number carries no meaning on its own, and it can silently drift from the code the app actually uses. The tests should refer to the city-change event by its shared, named event code. That keeps them readable and keeps them in sync with production.

Right now ChoseCityTest's onEvent subscriber checks event.getCode() == 11001 before casting the payload to CityInterface. HeaderTest posts an EventMessage with 11001 to drive the header's city label. Both tests hard-code the magic number. If the shared code for the city-change event ever changes, the subscriber stops matching and `chosen` stays null, or the header never updates. The failure would look like a UI bug rather than a stale constant. I'll use EventCode.O2O_CHANGE_CITY from lib_base's eventbus package in both places and import EventCode alongside EventMessage. That is better than a local constant in each test, which would just duplicate the magic number.

It needs a look that O2O_CHANGE_CITY really is the code the city chooser posts and the header subscribes to. It is probably 11001, given the existing HeaderTest comment. Test behaviour should stay the same: the chosen city still arrives in `chosen`, and the header still shows 洛阳市.